The artist click listeners in the adapter package still cast each item from `displayedArtists` to `Enity_ArtistMusicStruct` before passing it to the listener. Those casts and their imports are noise. I want them gone so the code reads cleanly, with click behaviour unchanged.

`SecondArtistClickListener` takes three early exits: the throttle is not allowing clicks, the adapter has no listener, or `displayedArtists` is null. Otherwise, if the list is non-empty and element 1 is non-null, it calls `onArtistSelected` with an explicit cast to `Enity_ArtistMusicStruct`. The cast only makes sense if `displayedArtists` is raw or loosely typed. Since other files are changing too, the adapter's list is probably being typed as a list of `Enity_ArtistMusicStruct`, which makes the cast redundant. That still needs a check in the adapter before I drop the cast and the import.

The same edit applies to the sibling listeners: First, Third, and the three Play variants that call `onArtistLongPressed`. Removing a cast does not change behaviour, so the guards stay exactly as they are. That includes the existing odd check, where `size() > 0` is tested but index 1 is then read. That check could still throw on a one-item list, so it deserves a separate look. The real test here is that everything compiles with the typed list. Beyond that, a click test should confirm that the right artist object reaches the listener.